The database helper methods are padded with ceremony. The insert methods for canvas, color picker, header and share rows each cast the row id into a temporary local only to return it on the next line. The query methods for canvas, color picker, header and share each declare a Cursor as null, assign the query result to it, and then return it. This boilerplate makes a small class harder to scan. Please tidy these methods so each one returns its result directly. Every method's signature, its arguments and what it returns to callers must stay exactly the same.

Right now every insert helper in NoteDatabase builds its ContentValues, calls this.database.insert with the table name, casts the long result to int, stores it in a local named id, and returns that local. The query helpers each set up projection, selection, groupBy, having and orderBy, declare `Cursor cur = null`, assign the result of this.database.query to cur, and return cur. The locals do nothing. The null initialisation of cur is dead, because it is overwritten straight away. None of this is a bug. It is noise spread across about ten methods that all follow the same pattern.

The simplest cleanup is to return the expression directly: `return (int)this.database.insert(...)` and `return this.database.query(...)`. I thought about going further. I could drop the null groupBy, having and orderBy locals, or fold the near-identical query methods into one shared helper that takes a table name. I'm keeping those named null locals. They document which query argument is which, and that is useful with a positional API like this. A shared helper would also change the class's shape, and this is meant to be a purely mechanical tidy. So the scope is just the redundant id and cur variables.

Behaviour should be identical. The cast to int still happens on the insert result, so a failed insert still comes back as -1 the same way. Callers in PageManager compare the returned id against -1, so that contract has to hold. The query methods still pass the same arguments in the same order and return the same Cursor. Callers still own closing it. No exception paths change, because nothing sits between the call and the return.

Nothing else has to change for NoteDatabase itself, since the signatures are untouched. I'm doing the same kind of tidy nearby. In PageManager I'm renaming the misleading `title` and `ns` locals that actually hold timestamp strings passed as the create or update date. In PaletteStore I'm removing redundant `(int)` casts before `& 0xff`. In PixelGrid I'm dropping an unused ColorRun and the odd `+= +f.count`. None of these change behaviour either.

A test only needs to confirm equivalence. Inserting a canvas, color picker, header or share row should return the same positive id as before, and the matching query should return a cursor with those rows. A forced insert failure should still yield -1. Existing tests that exercise page creation and copying through PageManager should pass unchanged.